The ad SDK setup methods in CustomMainActivity have names that have nothing to do with what they do. releaseResources sets up AdColony, resumeEngine initializes InMobi, enableHardwareAcceleration starts Heyzap, and initEngine sets up Vungle. Reading the startup sequence suggests the activity is tearing down resources and toggling hardware acceleration, which is misleading and makes it risky to touch lifecycle code. I want each of these methods named after the ad network it initializes, with the doc comments that refer to them updated too. Runtime behaviour and startup order should not change.

Right now the startup path calls initChartboost and initFlurry, then releaseResources, resumeEngine, enableHardwareAcceleration and initEngine, in that order. Going by their bodies, releaseResources logs "setupAdColony" and configures AdColony. resumeEngine calls InMobiSdk.init when inmobiChance is positive. enableHardwareAcceleration starts Heyzap when heyzapChance or heyzapVideoChance is positive. initEngine calls VunglePub.getInstance().init and sets the Vungle event listeners. The names look like engine or lifecycle operations, and a name like releaseResources is actively dangerous, because someone could reasonably call it from onPause or onDestroy expecting cleanup.

The fix is a straight rename: initAdColony, initInmobi, initHeyzap and initVungle. This matches the initChartboost and initFlurry convention already used right above them. I keep the call order exactly as it is (AdColony, InMobi, Heyzap, Vungle), so SDK initialization order and any hidden dependencies between the SDKs stay the same. I also considered merging them into one setup method or adding wrappers with the old names. I reject both, because the existing per-SDK split is fine and keeping the old names preserves the confusion.

Other things need to change along with the names. The javadoc on showInmobiInterstitial says it relies on resumeEngine having created inmobiInterstitial, and the onPause comment says AdColony's pause matches its setup in releaseResources. Both comments should point at the new names. These methods are public, so I still need to search the rest of the project for callers, such as subclasses, JNI or reflection hooks, or a parent MainActivity that might declare or override methods with the old names. If MainActivity defines something like resumeEngine or releaseResources, renaming here would silently stop overriding it. That needs a look before I commit to the rename.

There is no behaviour change to test beyond building and starting the app. A smoke check should confirm that all four SDKs still initialize under the same chance conditions as before. For example, InMobi should still only initialize when inmobiChance is above zero, and Vungle should initialize regardless of vungleChance.